BarChartPagerAdapter, along with other view code in the app, passes bare numbers like -1 as layout sizes. This makes it hard to tell what size a chart page asks for. I want these written as the named Android constants so the code reads clearly, with no change in behaviour.

In instantiateItem, BarChartPagerAdapter builds a BarChartView and gives it a RecyclerView.LayoutParams(-1, -1). It then adds the view to the pager with a ViewGroup.LayoutParams(-1, -1). In both places -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each page fills the pager in both directions. Nothing is broken. The problem is that a reader has to know the numeric value to see that. The same pattern runs through the related view code, where visibility values, gravity, measure-spec modes and span flags are written as bare integers. I'm replacing them with named constants across those files too.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, referenced through ViewGroup, which this file already uses as the parameter type. That form reads the same for both the RecyclerView params and the plain ViewGroup params. The constant has the same value as the literal, so the pages' size does not change. The null-entry handling, the filter-type ordering comment and the click listener stay as they are. There is no new behaviour for a test to check. An existing check that each page fills the pager, if there is one, should still pass.